NavigationAction stores its screen state in a project-local MutableValue type, but the composables that build it pass real Compose MutableState instances. It cannot be built from Compose code, and routing and the pairing dialog don't work. NavigationAction should accept and mutate real Compose state directly.

Today NavigationAction keeps a MutableValue field and constructor parameter, and invoke copies it into a local of the same type before switching on kind. The new Kotlin TopBar builds it with a route MutableState<String> for kinds 10 and 13 and with a pairingDialog MutableState<Boolean> for kind 12. RootContent is moving its fields to MutableState too, so the old type no longer fits. I switch the field, the constructor and the local in invoke to androidx.compose.runtime.MutableState. The switch bodies can stay as they are, because they use getValue and setValue in Java style, and MutableState's own value property already compiles to those getter and setter methods. I prefer that to wrapping each state in an adapter, since an adapter would split the state that recomposition observes.

Other users of MutableValue still need a look. A test should check that kind 13 sets the route to "home", that kind 10 moves from review and from the viewer as TopBar describes, and that kind 12 opens the pairing dialog.